The Dagger inject adapter for BaseFilter refers to types in two ways: some places use the short imported names, others spell out full package paths. Examples are the analytics field type and the class literals passed to the constructor and to requestBinding. This makes the adapter noisy and harder to read. It should use the short names throughout, with no change in behaviour or binding keys.

Today the adapter declares its analytics field as Binding<com.symevia.util.Analytics>. The cast in attach already uses the short Binding<Analytics>, which probably means Analytics is already imported. The super constructor call and both linker.requestBinding calls pass com.symevia.model.filter.BaseFilter.class. The class itself is declared as extending Binding<BaseFilter>, so the short name already resolves. The fully qualified forms add nothing but clutter and inconsistency.

I'll swap the qualified class references for the short names in the field declaration, the constructor's class argument and the two requestBinding calls. The string keys stay exactly as they are: "com.symevia.model.filter.BaseFilter", the "members/" key, "com.symevia.util.Analytics" and "com.symevia.model.PrefsManager". Dagger looks bindings up by those strings, so shortening them would break linking. The non-singleton flag stays false. I should confirm that the Analytics import exists at the top of the file, and that no other class named Analytics or BaseFilter is imported that could clash. No other file needs to change. A test only needs to pin down that the adapter still compiles and that get() still yields a BaseFilter with analytics and prefsManager injected.